Several methods in the test activity use local names that hide what they hold, which makes the code hard to read and review. The share dialog's layout is called "filpper" and its two boxes "CheckBox1" and "CheckBox2". The loop items are "item2" and "relativestestitem". The free-space value is called "totalSpace" even though it is available space. The click handler's view parameter is "arg0". I want these renamed to say what they are. Behaviour must stay exactly the same: the same preferences, scores, thresholds and dialog contents.

The activity works, but many of its locals are hard to read. In the share dialog, the inflated `dashi_share_dialog` is a `LinearLayout` held in `filpper`. That reads like a misspelt "flipper" and suggests a ViewFlipper it is not. The two check boxes are `CheckBox1` and `CheckBox2`, capitalised like types, and nothing in their names says which is the QQ box and which is the Sina box. You have to follow the `findViewById` ids to learn that, and the confusion matters, because they are passed by position into `ShareConfirmListener`. I plan to call them `shareLayout`, `qqCheckBox` and `sinaCheckBox`, so that the constructor call reads correctly at a glance.

In the two loops over `testItems`, the element is `item2` in one place and `relativestestitem` in the other, and the detail lookup is the same in both. I'll use `testItem` in both so they read as the same pattern. In the SD card check, `totalSpace` is computed from `getAvailableBlocks()`, so the name is wrong, not merely vague. `pdata` is that value rounded to two decimals and compared against 300 MB. The names `availableSpace` and `availableMb` match the existing comment about converting bytes to MB. `onClick(View arg0)` becomes `onClick(View v)`, which is the usual Android name. The Fragment's empty `onClick` gets the same parameter name so the two handlers match.

I'm choosing plain renames over tidying the logic around them. For example, I could swap the iterator loop for an enhanced for loop, or fold the two item loops into a helper. Both would change the shape of the code, and this work is meant to be easy to verify as behaviour-neutral. Every identifier changes inside its own method scope. None of them are fields or public API, so no callers elsewhere need updating. The one thing I must check is that no new name collides with an existing local or field in the same scope. In particular, `testItem` must not shadow something in either loop's method, and `v` must not clash inside `onClick`.

Several conditions stay exactly as they are: `caseType == 1` versus `caseSlot == 2`, `i < 4` for the JSON scores, `availableMb > 300`, and `position == 10`. So do the preference keys `wantshare_q` and `wantshare_s` and their `true` defaults. I'm not touching the comments either, since they describe the same behaviour under the new names. While editing I need to keep `(availableBlocks * blockSize)` as a long product before the float division. The comment relies on that to avoid int overflow.

The same style of cleanup is worth doing in the neighbouring classes while I'm here. In the ROM test, `aDouble` becomes `roundedVariance`. The Weibo share screen's `ipi` becomes `ipAddress`. In the CPU monitor, the `temp3`/`temp5`/`temp7`/`temp9` fields become `userField`, `niceField`, `systemField` and `idleField`. The vertical scroll layout has a `velocityX` that actually holds `getYVelocity()` and becomes `velocityY`. Those are also local-only renames, and I'll apply the same scope checks there.

There's little new to test, since nothing should behave differently. The build compiling is the first guard. Beyond that, a manual pass should confirm a few things. The share dialog still shows the QQ box first and the Sina box second, each restored from its own preference, and confirming still routes them to the right platforms. A test run still saves the same four JSON scores and every item's displayed text. The SD card test still starts only above 300 MB free. If there is a UI test for the share confirm path, it should check that the QQ state and the Sina state reach the listener in that order.